When the drawing view starts without a saved canvas, it sets the game state with a bare literal 0. The state number's meaning is hidden there. This is part of a wider cleanup that replaces magic numbers for game states, languages and levels with named values, so the startup state should be readable and easy to change.

On a fresh start, with no saved canvas passed in, DrawView gets a new GameCanvas, calls MafiaDriverRevengeCanvas.getInstance().setGamestate(0) and sets itself as parent. The 0 is meant to be the app-on logo state. Nothing at the call site says so. The same kind of raw number sits in the back-key handling, the localization code and the level generator, which use states like 2, 3, 4, 6, 7 and 8. Reading the flow means matching numbers by hand. The named game-state constants belong in the shared Constants class next to the other game settings. That way every caller refers to one definition instead of each file keeping its own.

Behaviour must not change. The named constant has to keep the value 0, or startup would begin in a different state. I'll add the Constants import to DrawView and use the app-on logo state name. The restore path, where savedCanvas is reused, stays as it is. A test should check that a fresh DrawView still leaves the canvas in state 0.